The column-invalidator listener registration in the tree-table column model classes finds its listener key by looking up the class name string "com.sysalor.table.group.ColumnInvalidatorListener" at runtime. It caches the result in a mutable static field and wraps ClassNotFoundException in an Error. This is fragile: renaming or moving the interface would not break compilation but would fail at runtime. It is also hard to read. Adding, removing and firing these listeners should use the interface type directly, with the same behaviour and nothing looked up by string.

Right now addColumnInvalidatorListener, removeColumnInvalidatorListener and the firing loop in TreeTableColumnModelMap all repeat the same expression. It checks the static invalidatorListenerClass, and if that is null it calls classForName with the fully qualified name of ColumnInvalidatorListener and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. The result is used as the key in listenerList, and when firing, the loop walks the pairs from the end in steps of 2 and compares each key by identity. So the key is just the interface's Class object, reached in a roundabout way.

The fix is to use the class literal ColumnInvalidatorListener.class at all three call sites and then delete both invalidatorListenerClass and classForName. The class literal gives the same Class object that the lookup would return under the same loader, so the identity comparison still matches. Notification order stays the same, last added first notified. The compiler now checks the reference, which the string never was. I also get rid of an unsynchronized lazy static write that every instance shared. A private static final constant would also work, but it adds nothing over the literal.

TreeTableColumnModelMask has the same pattern with its own copies of the field and helper, so it gets the same treatment. Before deleting the two static members I still need to check that no subclass or other class in the package uses them. A test should register two listeners, fire, check both are called in reverse order of registration, then remove one and check only the other is notified.